The factory classes for the glucose alarm onboarding coordinators and binding delegates, along with the simplified-settings store factory and others, implement and accept types named `d_2` and `g_2` from a package `ys`. Those names are unclear and do not match the dependency-injection contracts the rest of the app expects. This makes the factories hard to read. It also keeps them from lining up with the standard factory and provider interfaces the component wiring is built around. The factories should declare themselves against the proper injection factory and provider types. Their construction behavior should stay exactly as it is.

Right now `SecondaryProfileOnboardingCoordinator_Factory` implements `d_2<SecondaryProfileOnboardingCoordinator>`. It holds two `g_2`-typed fields, one for `SecondaryAlarmValuesBindingDelegate` and one for `EnterTimeBlockBindingDelegate`. Both the private constructor and the static `create` method take those same `g_2` parameters. Judging by how they are used, `d_2` is probably the factory contract and `g_2` the provider contract. Their names say nothing about that, and code that works with Dagger's `Factory` and `Provider` probably cannot use these classes without adapting them.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and change the type names everywhere they appear: the `implements` clause, the fields, the constructor and `create`. The field names, the order of assignments and the body of `create` stay the same, so this is a type-level change and not a behavioral one. I could add adapters around `g_2` instead. That would leave the unclear types in place and add another layer for no gain. Swapping the types directly keeps the class shaped the way the injection framework's generated code is normally shaped. The same edit applies to the sibling factories: `SecondaryAlarmValuesBindingDelegate_Factory`, `PrimaryAlarmValuesBindingDelegate_Factory`, `PrimaryProfileOverrideDndBindingDelegate_Factory` and `GlucoseAlarmsSettingsCoordinator_Factory`. It also applies to the raw-typed `SimplifiedSettingsDismissedStore_Factory`, which should keep its raw `Factory` and `Provider` types rather than gain generics.

Whatever calls `create` has to pass `Provider` instances now, so the component wiring that builds these factories still needs checking. It may be handing over `g_2` values. Any other remaining use of `ys.d_2` or `ys.g_2` needs checking too. A test should build the factory through `create` with stub providers and confirm that `get()` returns a coordinator wired with the delegates those providers supply.